The theme and colour helper class no longer builds against the rest of the app. It still calls a theme delegate, a RecordItem type and date and category helpers that the surrounding code has moved away from. It also reads AccountBean fields under names the bean no longer has. Screens such as the account detail and feedback pages now use the standard AppCompat, Room and RxJava types, and this helper has to follow them. The wanted outcome: entries convert to the chart item model from the current bean fields, theme switching goes through AppCompat's night mode, and the date and category labels come out as they do today.

Right now the helper builds display items through toRecord. It returns a RecordItem and reads bean.time, bean.id, bean.amount as a String, bean.description, bean.tag, bean.location and bean.tagType. It formats dates with DateUtils.formatTime and DateUtils.formatDate, and it switches themes through ThemeDelegate.setNightMode. toChartItems stores the toRecord results straight into a List<ChartItem>, and its doc comment admits this only works if RecordItem is a ChartItem. A separate toRecords wraps the same loop and returns RecordItems. categoryLabel gets the master type from CategoryCodes.categoryOf and picks the label from CategoryCodes.categoryIndex.

The neighbouring code has already settled on other names. The detail fragment treats AccountBean money as cents stored in a number, and the other screens extend AppCompatActivity and use Room and RxJava types directly. So the cause is simple: this class points at members and types that no longer line up with the bean and helpers the project uses. I will make toRecord return ChartItem. It will read timestamp, uid, money (now a long), remark, typeDescribe, unit and colorIndex. That lets toChartItems keep its loop unchanged and drops the odd "RecordItem must be a ChartItem" constraint from its comment. Dates go through DateUtils.format in both toRecord and the day-label builder. applyTheme calls AppCompatDelegate.setDefaultNightMode with the same 1, 2 and -1 arguments per theme index, so the mapping itself does not move. In categoryLabel, the master type comes from CategoryCodes.valueOf(String.valueOf(subType)) and the switch uses CategoryCodes.ordinal.

I could keep RecordItem and convert it into a ChartItem, but that keeps two models for the same row. Only toChartItems consumes toRecord's output in a way that needs the chart type. So I will drop toRecords and RecordItem from this class entirely rather than keep a parallel list builder. I still need to check the wider project for any caller of toRecords or of toRecord that expects a RecordItem.

The tag logic stays as documented for the parent part. A tag that splits on commas into exactly two parts yields its first part as parent, and any other part count keeps the whole typeDescribe as parent. The colour search still returns 0 when no entry of CategoryCodes.colorTagValues equals the tag type. One thing to watch: the last constructor argument now comes from bean.typeDetail, so the locally computed subTag is no longer what the item receives. The doc comment's "empty sub" wording should be reconciled with that. I also need to confirm that ChartItem's constructor takes a long amount and accepts typeDetail's type in that slot. In categoryLabel, the == 0 guard only makes sense if valueOf gives 0 for an unknown code. I should verify that on CategoryCodes rather than assume it.

The imports change along with all this: AppCompatDelegate replaces ThemeDelegate, and RecordItem goes away. Callers that passed the old theme or record types, and any code that still calls DateUtils.formatTime or formatDate, will probably need the same renaming. The AccountBean, DateUtils and CategoryCodes members used here must exist under these names.

A test should check several things. "Food,Lunch" gives parent "Food", while "a,b,c" keeps "a,b,c" as parent. A colorIndex matching no colour tag yields colour 0, and a matching one yields that tag. The time string follows the Chinese or dashed pattern depending on ColorUtils.isChinese. Null and empty lists give an empty result from toChartItems. applyTheme with 0, 1 and 2 leaves AppCompatDelegate's default night mode at 1, 2 and -1 respectively. categoryLabel returns an empty string when the master type resolves to 0.